The token and incoming-message handling in the Firebase messaging service is hard to read because several names do not say what they hold. The token task is called as if it produced a hash, the caught exception has an unrelated name, and the flag set when a message's "type" is "alert" is named as though it tracked push registration. The saved token is also reached in three inconsistent ways. A reader could easily misjudge what the code does. The wanted outcome is the same behaviour with names and field access that match what the code really does.

Right now the service reads a previously stored device token from "devicetoken.txt" into savedToken, or sets it to an empty string if the file can't be opened. It then asks FirebaseMessaging for the current token. On completion it stores the result in savedToken and, if that did not throw, writes it back to the file and logs it. token() returns savedToken, and onNewToken overwrites it and persists it. In the message handler, every data entry is copied into a commonObject. A local boolean is set when a key "type" has the value "alert", and that boolean, together with a non-null static context and MainActivity.status not being 1, decides whether MainActivity is launched.

The trouble is readability. savedToken is reached as this.savedToken in some methods, as MyFirebaseMessagingService.this.savedToken inside the anonymous OnCompleteListener, and as a plain name elsewhere. The class already keeps context as a static and reaches it through the class name, so savedToken is probably shared state too. Writing it through this or the outer-instance qualifier suggests per-instance ownership, and if the field is static it likely draws compiler warnings. Some names also mislead. hashTask holds the token task, not a hash. The catch variable filedata has nothing to do with file data. bPushRegistered only means the message is of type alert.

I'll use the bare field name everywhere. That resolves to the same field from the instance methods and from the anonymous inner class, so the qualifiers add nothing. I'm choosing that over qualifying it uniformly with the class name, because it keeps the callback body short and matches how other locals read. Before relying on this I still need to check how savedToken is declared and make sure no local or parameter in those scopes shadows it. onNewToken's parameter is newToken, and the callback's parameter is task and its locals are bError, filedata and fo, so nothing clashes there. I'll rename hashTask to tokenTask, filedata to e, and bPushRegistered to bAlert. Inside onFailure the parameter is already named e, but that is a separate method scope, so reusing e in the completion callback's catch is fine.

None of the conditions, file modes, log tag or control flow change. The "type"/"alert" comparison, the MainActivity.status check and the intent flags stay exactly as they are. No other file refers to these locals, so nothing outside this class needs touching.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects. A fresh token reported through onNewToken must come back from token() and be written to the token file. A message whose data has type "alert" must still trigger the activity launch under the existing status and context conditions. A message without that type must still be queued without launching anything.